In the shop goods list, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated items. The list is cleared on refresh, but a late reply from the older request still gets appended afterward. After a refresh, only results requested by that refresh or later should appear, so the list matches what the shop actually offers.

Right now onRefresh sets page to 0, clears goodsBeans, notifies the adapter, and calls getShopActivityGoods(page). The request runs on Schedulers.io(), and onNext appends whatever list comes back. Nothing ties a reply to the refresh that was current when its request went out. So a load-more or refresh request started earlier can land after the clear. Its items get added to the fresh list, and the new page-0 reply then appends on top. The result is duplicates or out-of-order pages.

I'll keep a counter that onRefresh bumps. getShopActivityGoods captures the counter in a final local before subscribing, and onNext returns early if the captured value no longer matches. I'm choosing this over cancelling the subscription because the subscriber appears to be a custom base class calling super.onNext. Holding and disposing it would mean extra plumbing, and a generation check is local and cheap. Load-more keeps the current generation, so its replies still append as expected.

One point still needs a look: whatever super.onNext or the completion and error paths do, such as finishing the refresh or load-more animation, will still run for stale replies. A test should start a request, trigger a refresh, deliver the old reply, and confirm goodsBeans holds only the new page.